The coupon, seed, bargain/group-buy and VIP screen tests leave taps unprocessed when they tear down. Because of that, ButterKnife-bound buttons stop taking taps in later tests in the same JVM. Teardown should let pending tap work finish before closing screens, so each test starts from a clean state.

Today CouponsTest and its sibling tests call AppTestSupport.closeAll() in @After and close the opened screens right away. Whatever the last taps posted to the main looper stays queued. From what I can see, ButterKnife only accepts taps again once that posted work has run. If it never runs, every later test in the JVM finds its clicks ignored. That is a cross-test leak, and it depends on test order. The cure is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before closing.

I'm putting this as closeScreens() in CouponTestSupport, not changing AppTestSupport.closeAll(). closeAll() is also used elsewhere, for example in MainActivityTest's @After, and that test has its own idling. I don't want to change those callers without checking them. CouponsTest, SeedsTest, VipAndInviteTest and BargainAndGroupTest all switch their import and their tearDown. BargainAndGroupTest keeps its group cleanup after closeScreens(). A test to pin this down would run two tap-driven tests in a row and check that the second one's tap still fires.